In the recent-files fragment, the cursor column indexes for the modified date, the title and the size are held in variables named dataIndex1, dataIndex2 and dataIndex3. These sit next to dataIndex, which really is the DATA column, so the names suggest all four point at file data. That makes the loop that builds the recent list and the running total size hard to read and easy to get wrong. I'd like the variables named after the columns they hold, with no change in behaviour.

The query loop looks up each column index once, before iterating. dataIndex holds the DATA path, while dataIndex1, dataIndex2 and dataIndex3 hold DATE_MODIFIED, TITLE and SIZE. Inside the loop, dataIndex1 feeds the timestamp used in the 30-day check against today, dataIndex2 feeds setFileName, and dataIndex3 adds to zongdaxiao. Nothing in the names ties a number to its column, so a reader has to scroll back to the lookups to check which value is which. The comment about the size label coming from the file while the total uses the SIZE column is exactly where that confusion would hurt.

I'll rename them to dateIndex, titleIndex and sizeIndex and update their three uses in the loop. I'm keeping dataIndex as it is. It does name the DATA column, and it is also used for setFilePath, so renaming it would widen the change without making anything clearer. I'm leaving Tiem, mBean and zongdaxiao alone too. They are odd names, but renaming them belongs in a separate cleanup, and this change should stay focused on the index variables.

These are locals, so no other code can refer to them and nothing outside this method needs to change. The only real risk is crossing two indexes while renaming, for example sending the title index to getLong. That would break the date filter or the size total without any error at runtime. A useful check is to run the recent list against a few known files. It should confirm that names, paths, the 30-day cutoff, the item count and the formatted total size all come out the same as before.